The shared paging base class for post lists is being reworked: it is no longer generic over the item type, its entry points and page-token property have new names, and its buffers hold untyped items. PostViewModel still uses the old names and assumes the buffer holds PostModel, so it no longer fits the base class. It needs to follow the new contract and keep the same feed behaviour. The post screen also needs two things. It must publish the user's "TVS" coin balance from a loaded balance list. It must also tell observers when a bookmark was added or removed.

Today PostViewModel starts loading from `init` by calling `loadData()`, and `fetchMorePages` reads `nextPageUrl`. `replacePosts` and the single-post update compare ids straight off `pageBuffer` entries, which only works while the buffer is typed as PostModel. PostListViewModel and CreatePostViewModel are moving to a non-generic `PagedListViewModel2`, with `fetchInitialPage`/`fetchMorePages`, `nextToken` and `loadFirstPage`. PostViewModel probably extends the same base, so it has to follow. Its `init` should call `loadFirstPage()`, and `fetchMorePages` should read `nextToken` while keeping the early return when no token exists.

For the id comparisons, I use a safe cast, `(x as? PostModel)?.id`, rather than the hard `as PostModel` cast that the other view models use. With a safe cast, a stray non-post entry is simply not matched instead of crashing the feed. One edge case needs a look: if a post's id can be null, a non-PostModel entry would compare null to null and match. I need to check whether PostModel.id is nullable. Callers change too. PostResultListener now goes through `getViewModel()` and calls `loadFirstPage()` for result code 8, and the adapter update method is renamed there.

For the balance, I add a suspend collector. It takes a possibly null BalanceInfoModel, finds the first entry whose `amountCurrency` is "TVS", and emits it on the existing `balanceState`. A null model or a list without TVS emits nothing. This deliberately mirrors, with the opposite filter, the gift ItemViewModel, which skips TVS because that is not the star balance. I also add a Boolean shared flow for bookmark changes: false after an add, true after a remove. Whatever performs the bookmark call still needs to emit on it.

Tests should pin down several points. Construction triggers the first page load. A null token stops `fetchMorePages` without a request. `replacePosts` replaces only ids already in the buffer. The collector emits exactly the TVS entry and stays silent for null input or when no TVS entry exists.